The search result list still builds its photo card rows with PhotoItemViewHolderModel from the results package. It also uses the old fallback holder name, while other adapters are moving to one shared fallback. Search results should use the search-specific holder and the common fallback so all adapters behave the same.

Right now SearchResultAdapter's onCreateViewHolder inflates lt_listing_card_list for viewType 1 and wraps it in PhotoItemViewHolderModel, passing listener and ui. Every other view type goes to createDefaultViewHolder(parent). The holder it imports comes from the results package, not from app.search where the search screen's code sits. The fallback name also differs from what InterestAdapter and DestinationAdapter are switching to, which is createDefaultHolder(parent). I swap in SearchResultViewHolder with the same constructor arguments and point the fallback at createDefaultHolder.

I keep the layout, the arguments and the branch condition as they are, so type 1 still gets the card and anything else still gets the plain holder instead of throwing. I still need to check that SearchResultViewHolder takes (view, listener, ui) and binds SearchResultItem. I also need to confirm createDefaultHolder is declared on BaseAdapter2, and decide whether the old holder and the old fallback have callers left. A test should pin down that viewType 1 produces a SearchResultViewHolder and that an unexpected viewType produces the default holder.